The map UI settings page and the map view do not agree on how they read the map button settings. The page reads and stores the button size as a "display size", while the map view reads a "button size". It is unclear whether these two ever refer to the same stored value. A size or layout picked in the menu should be the one the map view and the drawer button bar use, and the menu should show the stored choice as checked.

Right now MapUiConfigPage calls MapConfig.getInstance() for everything. It reads the layout with getButtonLayout and the size with getDisplaySize to check the matching menu item. On selection it writes setButtonLayout or setDisplaySize inside an ASYNC runnable, then calls notifyChange. MapTangramView's setupZoomBar reads getButtonSize instead. So the size that is written and the size that is rendered go through two differently named accessors, and I can't be sure they share storage. The project is also moving toward grouped config objects, such as MapConfig.getLayerConfig() for the map type. So I'm moving the button layout and the button size onto MapConfig.getButtonStyleConfig() and using getButtonSize and setButtonSize on both sides. I could instead just rename getDisplaySize on the singleton, but that would leave this page as the only caller still on the old flat accessors.

Several other places must switch at the same time: MapTangramView, where it picks the zoom bar placement and computes the margin, and MapUiConfigView, which inflates the button bar from the layout. Some of the related edits in other files, like the lifecycle and event renames in MapTangramView, probably belong to a wider refactor that I only need to keep compiling. The menu switches still leave every item unchecked when the stored value is one they don't list, and the writes still run off the UI thread before notifyChange.

A test should pin down two things. A size or layout set through the page must be the value the map view reads back. Reopening the menu must check exactly the stored item.